The ComponentActivity extension that sets up the camera launcher is misspelled as "openCamre". This makes it hard to find and easy to mistype. Callers should be able to use the correctly spelled name, openCamera, and behavior should stay the same.

The ComponentActivity extension in the ktx package is named openCamre. It takes an ActivityResultLauncher<Intent> and returns a permissions launcher from registerActivityPermissionsCompat. The camera only opens once the caller launches it and every permission is granted. In the settings screen it sits in onCreate-style setup. On RESULT_OK, the result handler either starts a crop through startCrop with cropLauncher, or uploads DiskCacheManager.getCropFile(this) directly when no cropper is available. The only problem is the misspelled name.

I'll do a plain rename rather than add a correctly named alias beside the old one. An alias would keep the typo alive, and every call site can be updated directly. Nothing else about the function changes: not its signature, its body, or how the callback is used. Here that means fixing the import and the single call. Other callers elsewhere in the project probably need the same rename. A project-wide search for "openCamre" should come back empty. A build is the main check. The camera, crop and upload flow should behave exactly as before.